When a user without a completed registration (consumer id 0) opens "my requests" for special service (ATENDIMENTOESPECIAL), nothing happens. No registration screen opens and no history loads, so the user is stuck. It should send them to full personal-data registration, as complaints (RECLAMACAO) already do.

In MeusAtendimentosActivity, the branch for a consumer id that parses to 0 already covers both RECLAMACAO and ATENDIMENTOESPECIAL and calls forwardCadastroActivity. That method only builds an intent for CadastroDadosPessoaisActivity when the type is RECLAMACAO, so for special service the intent stays null and nothing opens. The existing comment says this outright. The right fix is in forwardCadastroActivity itself: it should treat ATENDIMENTOESPECIAL like RECLAMACAO. Adding a separate launch inside the caller's branch would split the logic across two places. Once the screen opens, the history should load through the registration result, which probably works the same way it does for complaints, though I still need to check how the result handler tells the two types apart. I'll update the comment to match.

For the test, I log in as maria with consumer id 0 and open MeusAtendimentosActivity with TIPO_SERVICO_ENUM_PARAM set to ATENDIMENTOESPECIAL. Then I assert that the next started activity is CadastroDadosPessoaisActivity. The existing list-ordering tests should keep passing unchanged.